The ActionHandler interface that our bars implement uses names that say nothing true about what the methods do: close() and refresh() actually show a bar, retry() hides it at once, canRetry() reports whether it is visible, and open2() hides it with animation. Anyone reading FindInPageBar, the toolbar, the address bar or the full-screen logic has to check each body to learn what a call does. The interface and every implementer and caller should use names that say plainly whether a call shows or hides a bar, and whether it animates or acts at once.

Today ActionHandler declares open2, retry, canRetry, close and refresh, and its doc comment talks about "retry applies", which fits none of the uses. In FindInPageBar, close() sets the bar VISIBLE and adjusts the top margin. refresh() sets it VISIBLE and opens the keyboard without touching the margin. retry() hides the keyboard, sets the bar GONE and zeroes the container margin. canRetry() compares the visibility against VISIBLE, and open2() is empty. The toolbar and address bar follow the same pattern, and FullScreenController even needs a comment to explain that "closed" means shown. The code works; the names are the problem.

I'll rename across the board: open2 becomes hideAnimated, retry becomes hideNow, canRetry becomes isShown, close becomes show, and refresh becomes showNow. The names follow animation versus immediate action, which matches how hideBars and showBars pick between them by their animate flag. The behaviour stays the same in every body. In particular, FindInPageBar's showNow still skips the margin adjustment and its hideAnimated stays empty. I'm not changing those in the same step, so the rename can be checked on its own. One edge: the new isShown() collides in name with View.isShown(), which AddressBarController calls on its toolbar. Those stay distinct because they are on different receivers, but it needs care while editing.

Every implementer, caller and comment has to follow. That means the interface, FindInPageBar (constructor, onPageStart and the overrides), ToolbarController, AddressBarController (including its pendingShow comments), FullScreenController, and BrowserActivity's state reset, onSearchClosed, keyboard-layout, full-screen layout and menu handling. The class doc comments get rewritten to match. A test should pin the mapping: show/showNow leave the bar visible and isShown true, hideNow leaves it gone with a zero top margin, and onPageStart hides a visible find bar.